Several local names in ImageUploader are hard to read or misspelled: the WebView parameter is `wbView`, the read buffer is `bufer`, and the async task variable is `sivs`. I want clear, correctly spelled names, as part of the same cleanup in other classes, with no change in behaviour.

In ImageUploader, `getInstance` takes a WebView parameter named `wbView`. It compares that parameter against `instance.webView` and assigns it there. The stream-reading loop copies through a 1024-byte array spelled `bufer` into a ByteArrayOutputStream. After the inner SendImageScript class, the task instance is called `sivs` before `execute()` runs. None of these names carries meaning, and the misspelling turns up in searches and reviews. The fix is to rename them to `webView`, `buffer` and `task`. They are all locals or parameters, so the rename touches only their own scopes.

One edge case needs care. The new parameter name `webView` matches the static instance's field `webView`. The code always reaches the field as `instance.webView`, so the parameter does not shadow it in any way that changes the comparison or the assignment. The same kind of renames are going into other classes in this cleanup. A test only needs to confirm unchanged behaviour: the cached instance is reused for the same WebView and rebuilt for a different one, and the encoded bytes still match the input.